While the program fast forwards, the event window says events are not shown, yet new events keep arriving and the list keeps redrawing. It should stand still during fast forward and resume when the run plays, pauses or ends again. Also, when the run starts playing, the list should refresh at once, not only update the status line.

Today setForwarding only sets m_vcrState to the "Fast forwarding: events are not shown" text and updates the search bar status. The handler that receives each event still raises m_current, then goes on to the timed redraw path, which redraws the table a few times a second. So the status text promises something the window does not do. setStarted is also inconsistent with setStopped and setInvalid: it only calls m_searchBar.updateStatus() instead of refreshTable(), so the list is not brought up to date when play resumes.

I track the mode in a boolean, m_forwarding. It is set in setForwarding and cleared in setStarted, setStopped and setInvalid. Comparing m_vcrState strings would be brittle. In the event handler I return early while forwarding, but only after updating m_current, so the event counter stays right and the next refresh shows the true position. Leaving the state uses refreshTable in all three exits, so the skipped events appear at once. Whether the filter matching in other files also has to skip work during forwarding still needs a look. A test should check that no table redraw happens while forwarding, that m_current still advances, and that play, pause or end redraws the table immediately.